HaulAwayValidationHandler has a catch-all branch that treats the model as a Boolean loading flag and dims the calendar. No code constructs the handler with a kind that reaches it, and it is written against other versions of the date-time screen's members. The handler should keep only the branches its callers actually use, and the unused logic should be kept aside for reference outside the build.

Right now invoke switches on kind. The branches before the else handle the validation response and end up calling createJobActivity.onJobChanged. The else branch casts model to Boolean. When that is true it disables selection on calendarView, fades it to 0.4 alpha over 250 ms and shows calendarProgressBar. When false it reverses all of that. Since no code constructs a kind that lands there, the branch is dead. It also depends on calendarView and binding members that were written against other versions of the screen. That dead code ties the build to those members for no benefit.

I'll delete the else branch and move its body verbatim into a separate holder that stays out of the build, so the dimming behaviour is still on record. I'm doing the same cleanup for the unused branches in DatesAheadHandler and DatePricesHandler. Without an else, an unmatched kind becomes a silent no-op instead of hitting the Boolean cast. A test should pin that the kind callers use still calls onJobChanged.